LicenseGenerator's command-line entry point is not covered by the license tests. It should at least be checked that running it with an operation name it does not know prints its usage and ends with exit status 0. That check must never reach a password dialog or a key store, so it can run unattended and headless on a build machine.

The license tests exercise the license checks in-process, but LicenseGenerator's main has no coverage. It ends with System.exit, so calling it from the test JVM would kill the runner. The test therefore launches it as a separate java process. It uses the same java.home binary and the same java.class.path, and it sets java.awt.headless=true so that a dialog cannot block a headless run. The operation names it accepts are hidden strings, which makes the earliest reachable branch the one where the operation is chosen. Passing "no-such-operation" should print the usage and return before any password prompt or key-store access.

I merge stderr into stdout and drain the stream until it ends before waiting, so a full pipe cannot stall the child. The wait is bounded at 60 seconds, and the test fails if the process is still running. After that the test should pin three things: the process ended in time, its exit value is 0, and the trimmed output is exactly one line. Splitting on "\n" also works on Windows, because trim removes the trailing "\r" and a single line has no other separators. The test only needs imports for File, the stream classes, TimeUnit and assertEquals.